Robolectric job tests sometimes finish while the app still has HTTP requests in flight or answers queued on the main looper. Those late answers then land in the next test and make it flaky. Tests need a reliable way to wait until the app is fully quiet: no requests running and no answers left to handle, including any follow-up requests those answers start.

Right now MarketRun's only wait is until, which polls a condition while idling the main looper. Tests such as GoodsCartJobsTest settle by sleeping and idling a fixed five times. That is a guess. A card refresh started by a tab, or a screen like the medicine chest that loads both on start and on the tab's first click, can outlast it, and the answer then lands in a later test. The real signal is the AsyncHttpClient behind MyHttpAsyn. Its thread pool's active count shows requests in flight. So I read the static client field by reflection, cast its pool to ThreadPoolExecutor, and wait with until for an active count of zero and an idle main looper together.

Because until keeps idling while it polls, an answer that fires a new request keeps the check false until that request is done too. That covers the chained loads. The fixed loop in GoodsCartJobsTest goes away. AccountJobsTest and PrescriptionPointsJobsTest get an @After that settles. The chest check settles before it reads its rows, so the second load can't replace the list mid-assert. ChatJobsTest also waits for LorrolorUtils.mTimer so its answer is in. Tests should show that no answer crosses into the next test.